The classroom's invite test covers only part of the share flow. It checks that the invite prompt opens the course poster, that the poster is laid out, and that sharing to WeChat hands over a picture. It never checks the reward. A student's first share of the day should earn a reward. When the student comes back from WeChat, a reward popup should show the fish cakes earned, with text beginning "今日首推奖励 +10". Nothing guards this path today, so it could silently stop appearing. The test should follow a real share through to the popup.

The test enters the classroom with Classroom.enter() and keeps only the activity from get(). It pushes a "20" message, waits for the tips to show, opens the poster and checks its parts stack without overlapping. After a one-second pause it taps the moments share button. It has no way to move the activity through its lifecycle, so it cannot act out the student leaving for WeChat and coming back. That return is the point where the reward is supposed to pop up.

I keep the ActivityController that Classroom.enter() returns and read the activity from it. Once the share has been sent, I call controller.pause().resume() to stand in for WeChat taking the foreground and then giving it back. This uses Robolectric's own lifecycle driver. It exercises the same resume path a real return would, and it needs no test-only hook in the activity.

The timing has two edge cases. First, the reward is asked for through ShareConsultInClass, which probably runs asynchronously. So I wait until IntroduceShareUtil.lastShareType is at least 0, meaning a share type has been recorded, before doing anything else. Second, the class checks for the reward at most every 3 s, and it uses the wall clock, not Robolectric's scheduler. A real Thread.sleep(3000) is therefore needed before the resume, or the check could be skipped. After the popup, the existing one-second sleep before the moments click stays. ClickUtil also reads the wall clock.

The test should wait until ShadowDialog.getLatestDialog() is a PopRewardDialog. It should then read the reward_text view and assert that the text starts with "今日首推奖励 +10". Checking the prefix keeps the assertion from failing on whatever wording follows the amount. I also need imports for TextView, PopRewardDialog, ActivityController and ShadowDialog. The test's faked server probably has to answer the reward request, and that still needs a look.